The circle error consumers and presenters are written against opaque, unreadable types such as o0.a.e0.f_2 and v0.a.a.a(...).c(...). This makes them hard to follow and maintain. They should use the readable RxJava consumer interface and the named logging API, with behaviour kept exactly as it is now.

LikeErrorConsumer implements o0.a.e0.f_2<Throwable>. On a throwable it sends showError("0", "error") to the view and then logs the throwable through v0.a.a.a(presenter.tag).c(throwable). Nobody reading it can tell that f_2 is a consumer or that .c means "log a throwable". The sibling classes SearchAllErrorLogger, SearchUserErrorLogger and SearchUserErrorConsumer, along with the presenters and their composite disposables, have the same problem. I'll switch to io.reactivex.functions.Consumer and Logger.tag(...).logThrowable(...). That way the accept signature stays the same, and the presenters that pass these classes to subscribe still compile.

Only the types and the logging call change. The view error code, the text and the presenter tag must stay identical. CirclePresenter's tag and the other users of f_2 probably still need a look so the whole package moves together. A test should check two things: that accept still calls showError("0", "error") only when a view is attached, and that it always logs the throwable under the presenter's tag.